The login presenter uses parameter names that do not match the request it builds. The login arguments are called formid, DLZH, DLMM, DLFS and IMEI, and the constructor's activity parameter is called view1. The other presenters use names of their own for the same five-field request. Each presenter should use one shared, readable set of names, so callers can see what they pass. Login behaviour must not change.

Right now `login` takes five strings with unclear names (formid, DLZH, DLMM, DLFS, IMEI). It passes them by position into `RequestModel`, wraps that in `RequestBody` and `RequestEnvelope`, and hands it to `model.postLogin`. It also casts `getActivity()` to `LifecycleProvider`, which is the only reason the rxlifecycle import is there. The main and mail presenters build the same kind of request with yet other names. So anyone reading a call site has to guess what each position means. I'm renaming the five parameters to code, info, sNum, yhnm and ipdz, the same as the sibling presenters, and renaming view1 to activity. The order stays exactly as it was. Only the names change, because the request model reads its arguments by position.

Dropping the cast depends on `getActivity()`, typed as `BaseActivity` here, being accepted by `LoginContract.Model.postLogin`. I need to check that signature and probably loosen it to take the activity type directly. Then a missing lifecycle provider fails at compile time instead of throwing `ClassCastException` at runtime. The `LoginContract.Presenter` declaration should use the same parameter names. `mainPresenter` is generic over T and still needs its cast, so I'm leaving that one alone. A test should check that `login` still builds an envelope whose `RequestModel` fields come out in the same positions as before.